The private callback handler class in KerberosLoginTokenProvider has a misspelled name ("Delagte" rather than "Delegate"). It makes the code harder to read and search, and it looks sloppy. It should carry the correct spelling everywhere it appears. Behaviour must not change: Kerberos login, account-lock handling and the "Login canceled!" cancellation path should all work exactly as they do now.

KerberosLoginTokenProvider builds a LoginContext with a private inner CallbackHandler named DelagteCallbackHandler, which wraps the supplied LoginCallbackHandler. The misspelling shows up in four places. Two are in the class itself: its declaration and its constructor. Two are in the provider's login method: where the handler is constructed for the LoginContext, and in the LoginException catch block, which compares e.getMessage() against the handler's LOGIN_CANCELED constant ("Login canceled!") and returns null on a match. The name has no effect at runtime. It is only a typo that gets in the way of anyone searching for "Delegate".

The fix is a plain rename to DelegateCallbackHandler, updating every reference at the same time. The class is private and nested, so it cannot be referenced from outside this file, and no other file needs to change. I keep the constant name and its string value exactly as they are, because the cancellation check depends on the message text matching. Renaming the constant or changing its text is out of scope. The Javadoc already describes the class as delegating, so it needs no edit. A test is hardly needed for a rename. If the existing tests cover a cancelled login, they should still show a null result and no exception, which confirms the LOGIN_CANCELED comparison still works.